The explosion ray-casting loop is hard to follow because its loop index over the `ang` array is named `ii1`, which says nothing about what it holds. It actually runs over the 360 ray directions in degrees. It is used for the cosine and sine offsets, the half-circle `q1` adjustment, and every read and write of the ray's remaining power. The index should read plainly as an angle, so that anyone tuning blast damage or block destruction can follow the loop. Behaviour must stay exactly the same.

For each radius `i` from 1 to `r`, the loop walks indices 0 to 359. It skips any whose `ang` entry is no longer positive. For the rest it converts the index and the radius to fixed-point and takes cosine and sine through `F.C` and `F.s`, scaling by the radius to get the cell `mx`, `my`. On the first ring it adds a one-cell `q1` offset when the index is at least 180. It then subtracts the block's resistance from `ang`, clamps at zero, adds twice the remaining power to the player's and mobs' damage, and may destroy the block. The index is clearly an angle in degrees, but `ii1` hides that, so the fix is a rename to a name that says so.

I keep this a pure rename and leave the logic alone. The non-short-circuit `&` in the `q1` test, the `<=360` bound, and the 30-percent destruction roll all stay exactly as they are. Reworking any of them would mix a behaviour change into a readability change. The index is declared in the `for` header, so its scope ends with the loop and every use is inside this block. I still need to check that nothing in the enclosing method already declares a local with the new name, because Java rejects a local that shadows another local.

Nothing outside this loop refers to the old name, so no other code in this method needs to change for it. A sensible check is to fire the same blast with the RNG seeded the same way before and after the rename. The resulting `hp_sum`, `mob_dmg` values and destroyed blocks should be identical.